In CustomizedWindowAction, the field that holds the current portlet state is named EDIT. That name reads like a constant for the portlet edit mode, yet it is a mutable int that takes values such as 0, 4 and 5. Comparisons like EDIT == 4 are therefore confusing. The field should have a name that plainly says it is the portlet's current state, with behaviour exactly unchanged.

The private int field EDIT starts at 0 and is set to 5 at the start of processing. When a portlet_state parameter arrives, the field is overwritten with that value. If it is 0 or 4, the window is maximized and put into edit mode. The value is then stored in the session under namespace + "portlet_state" and returned by getPortletState(). Nothing about it is constant, but an upper-case name like EDIT suggests a mode constant. It is also easy to confuse with PortletMode.EDIT, which is used on the very next lines. I'm renaming it to state. I'm not introducing named constants for 0, 4 and 5, because what those numbers mean is defined by whatever reads the session attribute, and this change is meant only to fix readability.

The same misnaming exists in CustomizedReportAction, where the field is also called EDIT, and in DrillDimensionAction, where it is called NORMAL. I'll rename both to state so the action classes agree. The field is private, so the rename cannot break callers. The public getPortletState() and the session attribute key keep their names. Any test should check that the resulting window state, portlet mode, session attribute and getPortletState() values are the same as before for each portlet_state input, including a missing one.